In the search screen, the hit counts for the three categories can show numbers for an older keyword. If the user keeps typing, a slow response from a previous query can arrive late and overwrite the counts. Counts should only ever reflect the text currently in the search box.

getSearchNum sends the keyword to globalSearch with type "4" and, in onSuccess, parses the body once MethodUtils.isNetDataSuccess accepts it, then updates what is on screen. Nothing ties a response to the query that produced it. When several requests are in flight, whichever finishes last wins, even if its keyword is no longer what searchContent holds. That is how stale counts get on screen.

The lightest fix is to check at the top of onSuccess that keyWords still equals searchContent.getText().toString(), and return early if it doesn't. The parameter has to become final so the anonymous StringCallback can capture it. Cancelling the old request or adding a request counter would also work, but the comparison needs no new state. I believe it also covers a user who types back to an earlier keyword, since that response is then valid again. The comparison is exact, so any trimming or case difference between the sent keyword and the box text would drop a good response. I still need to check how callers derive keyWords from searchContent. A test should fire two queries, complete the older one last, and assert the counts match the newer text.